The baseball box score mapper writes base occupancy into fields named baseOneOccupied, baseTwoOccupied and baseThreeOccupied. The domain model's base fields are now named firstBase, secondBase and thirdBase, so the mapper needs to populate those. Otherwise it fails to compile against the model, and runners on base never reach the UI.

BaseballBoxScoreMapper maps a BaseballBoxScoreFragment to BoxScoreModels.BaseballBoxScore. It copies balls, strikes and outs straight across, and it passes firstBaseOccupied, secondBaseOccupied and thirdBaseOccupied as baseOneOccupied, baseTwoOccupied and baseThreeOccupied. The model's constructor parameters for the bases are probably renamed to firstBase, secondBase and thirdBase elsewhere in this change. If so, the named arguments here no longer match. The fix is to keep the same source fields and pass them under the new parameter names. I also need to update the KDoc, which still describes the old target names.

I won't try to keep the old names around with an alias or a wrapper, because the model is the single definition and the mapper should follow it. The counts stay exactly as they are. I should still check other uses of the old property names, such as UI bindings, previews and fixtures, since they probably need the same rename. A test should map a fragment where each base has a different value and check that first goes to firstBase, second to secondBase and third to thirdBase. That catches any ordering mix-up. It should also check that balls, strikes and outs are unchanged.